Several screens call the network-check and toast helpers through misspelled names. They come from the `uitle` package as `NetWorkUtile` and `ViewUtile.TostUtile`, and nearby helpers such as `StringUtile`, `AppInfoUtile`, `EditTextInputListenerUtile` and `LogUitl` are misspelled the same way.

These typos make the helpers hard to find and easy to mistype. They also spread into every new screen that copies an existing one.

The helpers should live under a correctly spelled `utils` package with correctly spelled class names, and every caller, including the settings screen, should use them. Nothing the user sees should change.

This settings fragment guards each menu action with the same pattern. It calls `NetWorkUtile.isConnected(getActivity().getApplication())`, and if that returns false it calls `TostUtile.show("当前网络不可用，请检查您的网络设置")` and returns. This covers changing the password, message settings, sharing and about-us. The `NetAPI` callbacks repeat the check. In `start()` it decides between the offline toast and `activity.showProgress()`. In `onErro()` it decides between the offline toast and echoing the `request` text. The logic is fine. The problem is the names. Both helpers come from a package spelled `uitle`, and the toast helper sits in a nested `ViewUtile` container, so the import path itself carries two typos.

I want to move these helpers into a `utils` package with plain names, `NetWorkUtil` and `TostUtil`, and point every call site at them. I could add thin forwarding classes under the old names so existing callers keep compiling. That would leave two spellings in use indefinitely, and nobody would know which one to use. The callers are all in this project, so a clean rename is manageable. I will update imports and call sites together and leave no alias behind.

In this fragment the work is mechanical. I swap the two imports and replace each `NetWorkUtile`/`TostUtile` reference in the switch cases and their callbacks. The arguments, the message string and the control flow stay the same. I keep the comment explaining that the click-time check returns early, so the check in `start()` only repeats it. `UmengUitle` stays in the old package for now, and so does `ImagUtile` elsewhere. I am not renaming everything at once, so this file will still mix `uitle` and `utils` imports for a while.

The other callers need the same treatment. `SettingFragment` uses `break` instead of `return` after the offline toast, and I leave that as is. `UserInfoFragment2` also uses `StringUtil`, `AppInfoUtil`, `EditTextInputListenerUtil` and `LogUtil`, the last renamed from the oddly spelled `LogUitl`. `InvitationActivity` shows a slightly different message with an ASCII comma. I will not touch that text, because a pure rename should not alter strings. Beyond the files I am editing directly, other classes probably still import the old paths, so I need a project-wide search for `uitle.NetWorkUtile`, `ViewUtile.TostUtile` and the other renamed classes before the old ones go away. Layout XML, manifest entries and ProGuard keep rules may also mention fully qualified names, and those still need a look.

The edge cases are mostly about keeping behaviour identical. If `TostUtile` had static state, such as a cached `Toast` or an application context set during startup, that initialisation must move with it. Otherwise `show` could silently do nothing or crash. The initialisation call probably lives in the application class, and I will check it. `isConnected` must keep taking an `Application` or `Context` in the same way, since every call here passes `getActivity().getApplication()`.

For verification, the main gate is a clean compile with no remaining references to the old class names. Beyond that, a test should pin down the offline behaviour. With connectivity reported as down, tapping a settings entry shows the network-unavailable toast and issues no request. When online, `start()` shows progress. In `onErro`, an online failure surfaces the request text unchanged. A quick manual pass through the settings and user-info screens with networking toggled would confirm the rename changed nothing visible.